While a roulette round is in progress, the platform can still push the server's balance into the game, so the shown balance can jump or disagree with the round's result mid-spin. The platform should hold balance updates back until the round has ended.

PlatformMessenger already tells the parent platform about game state through sendRequest to PARENT with small JSON messages, such as IInsufficientBalanceRequest and ISetUiElementsStateRequest. Nothing currently tells the platform when a round starts or ends. So the platform has no reason to hold back the server balance while the bet is sent and the round plays. I'm adding a request with classifier IGameBusyRequest and a boolean isBusy field, sent through the same sendRequest path with no callback, matching the other fire-and-forget messages. One method with a flag fits better than separate start and end requests, because the platform only needs to know whether the game is busy.

The scene in BaseRouletteScene sends busy=true just before engine.sendBet() and busy=false at the end of endRound. endRound also runs when pocket is null after a failed round, so a failure still clears the flag. I still need to check whether any other path leaves a round without reaching endRound, because the flag would then stay set. A test should check the exact JSON for both values and check that a failed round still sends false.